Dice colours are set and compared as bare integers throughout the game boards and markers, so a reader has to guess that 1 means gray or 3 means blue. Every colour reference should name the colour instead, so the game logic reads clearly and can't drift out of sync.

In QuizBlocks, a correct answer calls dice.setColor(0) so the marker lets the man step onto the piece. A wrong answer calls setColor(1) so the marker ignores that piece. The comments have to explain what 0 and 1 mean, and QuizBlocks_Marker checks those same literals. Other boards do the same thing: QueenRule uses 8, 1, 2 and 4, and MineSweep, PegSol and SecretOrder use 3 for blue and 2 for red. All of this is coupling by magic number. I'll use the named Dice constants (NONE, GRAY, RED, BLUE, WHITE, GREEN), presumably defined in Dice. I need to check they are defined with exactly the old numeric values.

The setter in QuizBlocks and the getter comparison in its marker must change together. So must the getter checks and setters in MineSweep, PegSol and SecretOrder. Behaviour should be identical, so there is nothing new for a test to pin down. A quick play-through of each game should confirm the open/answered states and the selection and clash colours still behave as before.